The merchant search screen (J59) has no test coverage for load-more paging. Today the tests only check that a keyword finds its merchant and that an empty keyword is refused. Nothing guards against two regressions. One is that a failed load-more skips ahead instead of asking for the same page again. The other is that an empty later page wipes the rows already shown. These bugs would lose or duplicate merchants for users on flaky networks or short result sets. I want a test that covers both behaviours. The existing test should read no worse for it.

The existing keyword test builds the merchants screen with Robolectric and lets it load. It then clicks the search field to open the search screen and waits again before it starts checking. That setup is written inline. I need the same setup for the new paging test, so I'll move it into two small helpers. One opens and loads the merchants screen, and the other opens the search screen and waits for its first search. The keyword test then calls them, and its assertions stay exactly as they are.

To exercise paging without a large fixture, I set Constanst.pageSize to 1. With a page size of one, the opening keyword-less search should show only the first of the city's three merchants, 岭南茶餐厅. Each pull-up then asks for one more page. Because pageSize is a static shared across tests, I reset it to 10 in a finally block. I also restore the server there, so a failure in the middle of the test doesn't leak into other tests.

For the failure path, I point mall.baseUrl at a path under the test server that answers 404. Then I pull up the search RecyclerView through Browse.pullUp. The toast should read "服务器异常，错误码：404". Next I restore the server with AppRun.server() and pull up again. The rows should now be 岭南茶餐厅 followed by 花漾美甲工作室. That ordering shows the retry asked for page two again and didn't skip to page three, which would have brought in 星光KTV instead. It also shows the first row survived the failure.

For the empty-page path, I type "KTV" into et_search and pull up without resubmitting. The next load-more probably uses the current field text with the next page number. That would be page three for a keyword with only one match, so the server returns nothing. The assertion is that the two existing rows are unchanged. An empty later page must not clear the list or swap in the no-results tip. This relies on the search screen reading the field text on load-more. I should check how the activity builds its load-more request before trusting this. If it keeps the submitted keyword instead, the third page would contain 星光KTV and the test would tell me so.

To compare rows, I add a names() helper. It takes AppRun.texts(search) and keeps only the three known merchant names and the "没有找到相关内容" tip, in order. That filters out labels and hints while still catching a stray no-results message. This is more direct than walking adapter positions, and it matches how the keyword test already reads the screen through AppRun.texts.

The new imports are Browse, for the pull-up gesture, and Constanst, for the page size. No production code changes here. If either assertion fails, the fix belongs in the search activity's load-more handling, not in the test.